When the swap input screen opens without a preselected source or destination currency, its navigation arguments still carry a value. Each currency argument defaults to the four-letter text "null" rather than to no value. Code reading the arguments then sees what looks like a currency code, and it cannot tell "nothing preselected" apart from a real choice. An argument that is absent should read as null, both in the data class defaults and when the arguments are restored from a Bundle or a SavedStateHandle.

Right now SwapInputFragmentArgs gives targetSourceCryptoCurrency and targetDestinationCryptoCurrency a default of "null", and a doc comment even warns about it. fromBundle and fromSavedStateHandle follow the same rule. A missing key produces the string "null", while a key that is present but holds null gives a real null. So a caller checking for null to mean "no preselection" sees "null" as a currency code, and the two ways of saying "no value" behave differently.

The fix is to use a real null everywhere: the constructor defaults, the else branches in fromBundle, and the else branches in fromSavedStateHandle. Then a missing key and a stored null mean the same thing. I drop the warning comment and rewrite the fromBundle comment to say this. I could instead have consumers compare against "null". That keeps a magic string that any new caller can forget, and the type is already String?, so null is the value it naturally expresses. The classLoader line stays first so the bundle still unpacks with the right loader.

Other code still needs checking. The swap input view model probably reads these arguments through the SavedStateHandle, and anything that compares to "null" or treats any non-null value as a preselected currency must be checked. The nav graph default, if it declares "null" as a string, should match so the generated class and the XML agree. toBundle is not touched here, and it should still write a null value cleanly. Tests should pin down three things. An empty Bundle and an empty SavedStateHandle each give null for both fields. A key stored with null gives null. A real code such as "BTC" survives a round trip through toBundle and fromBundle.